The music apps screen still calls `localize` on `LocalizedStrings` to get its title. Other parts of the project are moving to updated names for shared helpers, and the title lookup should use the updated method name too. Otherwise the screen falls out of step with the rest of the codebase and probably stops compiling.

Right now `MusicAppsScreen` builds a `LocalizedStrings` from the `Context` it pulls out of the composer. It calls `localize(R.string.t_mode_music_title, EmptyCollections.EMPTY)` on it and hands the result to `Scaffolds.appScaffold` as the title. The helpers around it are being renamed. The mode selection content, for example, now calls `ScreenAliases.SectionItem` where it used to call `ParcelUtils.SectionItem`. So the string lookup here needs to follow the method's current name, `getString`. The arguments stay the same: the same resource id and the same empty collection. The title text should therefore not change. I'm keeping the call at this one site and not adding a local wrapper, because a wrapper would only hide the rename.

What still needs a look is every other call to `localize` across the project. Any caller that isn't updated will break the build. A simple UI check is enough to pin this down: the music screen's scaffold title still equals the `t_mode_music_title` resource.